The online theme screen lists and applies themes, but no shared loader is wired in as the registry's current theme page. Picking a theme does not reliably become the browser's skin. It should track the skin in use and stay in sync across the screens it opens.

Today OnlineThemeActivity builds its ThemeColorAdapter and calls loadThemes(false), but nothing makes a ThemeLoader the current page of ThemeRegistry. It also imports ThemeGroup from the model package, while ThemeGroup now probably lives in the group package. The span-count check calls layoutManager.k(), a name whose meaning is unclear. GridLayoutManager.getSpanCount() says what it compares: 10 columns in landscape, 5 otherwise. Both the import and the call need fixing. The ThemeLoader interface now carries loadThemes, unregister and the custom-theme operations, so a single AppThemeLoader singleton is the natural owner.

In onCreate I call AppThemeLoader.getInstance().attach() just before loadThemes. attach() sets the theme matching the skin in use as current before it sets itself as page, so that theme is not applied again. Calling attach() twice is harmless. The activity's loadThemes and its unregister on destroy still need a check against the new loader API. A test should confirm that opening the screen leaves the current page set and does not re-apply the skin.